Tapping a notification whose action link has no installed app to open it crashes the app. The invisible tap-target activity should simply dismiss the notification in that case, as it already does for an empty link, and log the failure.

StatusBarNotificationActivity cancels the notification, then reads EXTRA_ACTION_URI. If that URI is non-empty, it builds an ACTION_VIEW intent and calls startActivity unguarded. When no app resolves the scheme, startActivity throws ActivityNotFoundException. The throw happens before finish(), so the process crashes on a plain notification tap. Message data is free-form, so a button link with an odd scheme is realistic. I could check resolveActivity first, but that needs package-visibility queries on newer Android and can still race. So I wrap startActivity in a catch for ActivityNotFoundException, log it with Timber.w, and let control fall through to finish(). Then an unopenable link behaves like an empty one.

The messages list fragment has the same unguarded startActivity on a tapped link and needs the same guard. For the test, I enable checkActivities in Robolectric so unresolved intents throw. Then I launch the activity with an extra like "nothing-opens://1" and assert that it doesn't crash and the notification is gone.